The data analysis endpoints never become available. Spring does not register DataAnalysisController, and the service and R service it depends on are not beans either, so requests get no handler. The controller and its dependency chain need to be picked up by Spring and wired automatically.

DataAnalysisController already carries @RequestMapping methods and an @Autowired DataAnalysisService. The class itself has no stereotype annotation, though, so component scanning never registers it and its mappings stay dormant. The same holds further down. DataAnalysisServiceImpl autowires an RService, but neither implementation class is a bean. I could declare all three as beans in XML or a Java config class. Annotating them fits better, since the code already relies on @Autowired and annotation-driven mappings. So I mark the controller with @Controller, and I give the two implementations @Component with explicit names, "dataAnalysisService" and "rService", matching the field names. That keeps injection unambiguous if anything resolves by name.

I still need to check that the scan base package covers all three classes. I also need to check that no existing XML bean definition registers them again, which would cause duplicate or conflicting beans. A test should load the context and assert that the controller is present with its service injected. It should also confirm that a request to one of its mapped paths reaches a handler. RServiceImpl probably opens an RConnection only when called, not when constructed, but that deserves a look so startup doesn't require Rserve to be running.